The JSON adapters for RegisterDeviceRequest and many sibling models don't declare the java.io.IOException that Moshi's reader and writer calls can throw. toJson declares nothing at all. The adapter method signatures should admit IOException so callers and overrides handle I/O failures honestly and the code compiles against the base contract.

Right now RegisterDeviceRequestJsonAdapter.fromJson declares only JsonEncodingException and EOFException, and toJson declares no checked exceptions. Both bodies call JsonReader and JsonWriter methods such as peek, nextNull and nullValue. Those Moshi calls probably throw IOException in general, not just those two subtypes. A checked IOException can't escape a method that doesn't declare it, so the signatures need to widen. An overriding method also can't declare more than the NamedAdapter method it overrides, so I still need to check that the base declares IOException.

In this file I add java.io.IOException next to the existing types in fromJson rather than replacing them. That keeps the change small, although the subtypes become redundant. Several sibling adapters, like CustomerJsonAdapter and ApiErrorAdapter, collapse the clause to IOException alone. Either way is valid Java. The same toJson fix goes on every adapter. A compile of the whole adapter set is the real test. A round-trip test that includes a null value would confirm that behaviour is unchanged.